The recomposition callbacks in the status UI, such as StatusRowActions, are typed against opaque function types like D3.e_2, D3.a_2 and D3.c_2. That hides what they are and keeps them from plugging straight into code that expects Kotlin function types. They should use the standard Kotlin function interfaces so that their signatures read clearly and interoperate directly.

Right now StatusRowActions implements D3.e_2 and stores its three callbacks (onPrimary, onSecondary, onTertiary) as D3.a_2. The constructor parameters primaryAction, toggleLeading and toggleTrailing are typed the same way. From how the sibling dispatchers use them, D3.e_2 probably plays the role of a two-argument function: invoke takes a composer and a flags value. D3.a_2 looks like a no-argument callback and D3.c_2 a one-argument one. So I'm mapping e_2 to kotlin.jvm.functions.Function2, a_2 to Function0 and c_2 to Function1. I'm not wrapping the callbacks in adapters, because that would leave the unclear types in place.

Every class that takes or casts these types has to move together. That means ToggleStatusAction, ConfirmAction, StatusRowAction, ToggleAction, DispatchChoice, DispatchAction and ActionDispatcher. Callers and the composables they call, such as StatusRowComponents and AppHelpers, still need a look so that their parameter types match. The B0.p_2 modifier and p0.p_2 composer stay as they are. A test should construct StatusRowActions with Function0 lambdas, invoke it as a Function2, and check that no ClassCastException is thrown.